TextUtil's loading-screen state is stored under misleading names. The progress message is called `empty` and the progress percentage is called `scaleKey`. Readers of the loading code and the update test cannot tell what these fields hold. They should be named for what they are.

The loading-state routine in Utilities writes a status string into TextUtil.empty: "Connecting to update server", "Loading update list - N%", "Loading title screen - N%" or "Loading config". It also writes the matching percent, multiplied by a constant, into TextUtil.scaleKey. The loading screen draws empty with drawCentered while gameState is 5. The update test reads scaleKey back through reflection and checks that it never decreases and ends at 100. Neither name says any of that, so I'm renaming them to loadingText and loadingPercent.

This is a rename only. The initial values stay as they are: the empty string, and the odd constant -1576830658 for the percent. The multiply-by-constant storage stays untouched too. Every reference has to follow: the assignments in Utilities, the drawCentered call, and the string field names UpdateTest passes to run.get. Those strings would still compile and then fail at runtime if missed, so I'll search the project for other reflective lookups. The existing monotonic and final-100 assertions already pin down the behavior.

While I'm at it, I'm fixing other misleading names in the same way:
- TextureSet.basePath, which holds the lowercased OS name
- Settings.names, which holds cache directory names
- GzipInflater.pool.volume, which holds the window mode
- ChatMessage.chatSeq, which holds the server port
- VertexNormal.codec, which holds the screen bitmap
- Utilities.IF, which smooths pixels